Callers in the launcher need a way to turn a caught Throwable into Kotlin's failed Result, the same value runCatching produces, so that Java code can hand failures to Kotlin continuations and callbacks. Today BuildersKt only offers launch, and there is no Java-side way to build that failure value.

At present BuildersKt has a single helper, launch, which wraps CoroutineLauncher.launch in a CoroutineJob. Java code that catches an error and must pass it on as a kotlin.Result has nothing to call, because Result is an inline class and its failure form cannot be built easily from Java. Kotlin's ResultKt.createFailure returns exactly the boxed failure object that runCatching yields. So I add a static closed(Throwable) that returns ResultKt.createFailure(error) as an Object and import kotlin.ResultKt. I keep it beside launch rather than writing a new utility class, since BuildersKt already holds the coroutine glue.

The return type stays Object because a Result crosses into Java as an untyped value. Callers that still throw or build failures some other way probably need a look so that they go through closed. A test should check that the returned value, seen from Kotlin as a Result, reports isFailure and that exceptionOrNull gives back the same Throwable.